When EditTextWithHeaderView wraps a password field, its text shows in plain characters instead of being masked. The custom view's attribute handling seems to override the password input setting. Password fields built with this view should keep hiding their content, whatever single-line attribute is set.

When attributes are applied, the view always calls setSingleLine on mEtText, using attribute index 2 with a default of false. As far as I know, setSingleLine on an EditText also resets the transformation method: to SingleLineTransformationMethod when true, to null when false. So any PasswordTransformationMethod already on the field, probably from an inputType of textPassword on the inflated EditText, gets lost, and the password displays in clear text.

My plan is to read getTransformationMethod before calling setSingleLine and put it back afterwards, but only when it is a PasswordTransformationMethod. I won't restore every transformation, because that would undo the single-line transformation that setSingleLine(true) sets up on purpose. Password transformation already renders as a single line, so restoring it for true is fine. A test should check that a password field keeps masking its text with attribute 2 set both true and false, and that a non-password field still gets the transformation that setSingleLine gives it.